The Robolectric test classes each carry their own copy of the same polling loop. It sleeps, idles the main looper and finally asserts the condition. Some copies skip that final assertion. The copies are drifting apart. The patient-selection and saved-server-list checks also sit in an unrelated settings test class instead of the tests that exercise those flows. I want one shared waiting helper used everywhere. I also want the list-position assertions for selecting a patient to live with the patient-switching test in ComponentFeaturesTest. That way behaviour is checked once, where it belongs.

ComponentFeaturesTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper via shadowOf. Then it asserts the condition. LoginChainTest has an identical copy. ComponentSettingsTest and LoginHelperComponentTest inline the same loop without the final assertTrue, so a timeout there fails silently and only shows up later. LoginStepActivityTest in the authentication package is being given the shared static await. Every class can statically import it and drop its copy along with the imports only it needed: BooleanSupplier, shadowOf here, and Looper, among others, in LoginChainTest.

In ComponentFeaturesTest the patient-switching test already selects lily by encrypted identifier and then A1002 by account id. That makes it the natural home for the index checks. They currently live in ComponentSettingsTest's selectingAPatientTakesItsListPosition, which builds its own access list. After lily is selected, getCurrentPatientIndex should be 1, its list position. After switching back to A1002, the user's own record, it should be -1 and not 0. That is the edge case worth pinning, because the own account is easy to confuse with list entry zero. The failed A9999 selection between them must leave the shown patient unchanged.

ComponentSettingsTest's test of the saved server list moves out as well. LoginChainTest gains an assertion that Preference_Webservers holds "1001^" once after a repeat login. The expired-brand setup in LoginChainTest should reuse ComponentSettingsTest.brand, made static, instead of its own Resources override.